The view binding classes in the eSIM UI library, including FragmentSelectSignMsisdnBinding, implement an interface called OverlayModeManager and look up child views through a helper called CostInfo in a `binding` package. These names say nothing about view binding, so the classes are hard to read and do not fit the standard binding contract. They should implement the AndroidX ViewBinding interface and use its standard child-view lookup, the same as the other binding classes in the app.

FragmentSelectSignMsisdnBinding declares that it implements binding.OverlayModeManager. Its bind method resolves btn_continue, et_msisdn, tv_description and tv_title by calling CostInfo.findChildViewById on the root view, and each result is cast to the field's type. The lookups run in a labelled missingId block. At the first null it breaks out, and id then names the missing view in the thrown message. In practice these two types play the roles of the AndroidX ViewBinding interface and the ViewBindings helper, but their names are unclear and hide that. The same pattern appears in sibling binding classes in the esim and temporary suspension modules. One of those imports the pair from an `o6` package and calls findChildView instead.

My plan is a direct swap in each file. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I'll keep the lookup order, the explicit casts, the null checks and the break-out logic exactly as they are, so behaviour is unchanged. The wider migration means checking every class that still references OverlayModeManager or CostInfo and confirming the androidx.viewbinding dependency is on each module's classpath. Whether the old types can then go away still needs a look. A test should inflate the layout and bind it successfully. It should also confirm that removing one view, for example et_msisdn, makes bind fail with that id named in the message.